The persistent classes expose their operations under names with arbitrary numeric suffixes: invoke2, add60, delete90, retrieve89, update90 and updateAll83 in AccessRight6. Sibling classes use different suffixes for the same operations. Callers cannot tell which name to use without opening each class. Generic code cannot treat the classes alike. The suffixes also disagree with the signature strings, such as "add()" and "update()", that the classes already use internally. The wanted outcome is that each operation has one plain name, matching its signature string, and that the name is the same on every class.

Today AccessRight6 dispatches deferred work through invoke2. It compares the signature string against "retrieve()", "add()", "delete()", "updateAll()", "update(dataId)" and "update()" and calls retrieve89, add60, delete90, updateAll83, updateByDataId or update90. Each write method calls startTask with the same string it is dispatched under when acquireLock fails while dirty is set. The strings are already clean, but the Java method names carry suffixes that differ from class to class: AccessRecord3 uses add43/delete62 and ProgramConfig uses delete60/updateAll54. The suffixes carry no meaning. They just keep the classes from sharing a vocabulary.

I am renaming the dispatcher to invoke and each operation to the bare name in its signature string. The signature strings stay as they are, as does the dispatch order and the updateByDataId cast of aobj[0] to PersonName15. That keeps the startTask/invoke contract intact. Renaming the strings to match the old method names would be the other way to align them, but it would move the inconsistency into the task protocol. Adding plain-named wrappers around the suffixed methods would leave two names per operation. The comment in add still says the task goes to "the 'add()' signature that invoke2 dispatches". I should update it to say invoke so it does not point at a name that no longer exists.

The rename only works if every caller moves with it. The sibling classes get the same treatment. Whatever calls invoke on these objects also needs a look, probably the task runner behind startTask or an interface on PersistentObject. So do any external callers of add60 or update90. None of the new names collides with the retained updateByDataId. A test should drive each signature string through invoke and check that the matching operation runs. It should also check that "update(dataId)" still reads aobj[0], and that an unknown string is still ignored.